The assessment screen's bottom navigation bar is out of step with the button components it uses, whose parameter names have changed. It needs to build again and keep its behaviour: the back button stays hidden and unclickable when there is no previous page, and the next and complete buttons still show their loading spinners.

Today `AssessmentBottomNavigationBar` hands `visible` to the back button, `isLoading` to the next `CircleButton`, and `loading` to the complete button. `CircleButton` now takes `loading`, not `isLoading`. The other two buttons probably want `enabled` and `isLoading` in place of what they get now. So all three call sites likely fail to compile. I only rename the arguments and keep the same state fields from `navigationBarVisibility`. I leave the `alpha` modifier as it is, because it still hides the back button visually. The old `visible` flag read as if it controlled both looks and clicks. I want to check that `enabled` really stops clicks as well as setting the look.

I want to look for other callers of these buttons in the project that still use the old names. A UI test should pin down three things. First, `assessment_screen_back_button` is not clickable when `isPreviousButtonVisible` is false. Second, the next button shows loading while `isLoading` is true. Third, the complete button does the same when `isCompleteLoading` is true.